Across the app, null checks and equality comparisons go through a helper class, q4.b_2, whose methods have unclear one-letter names (b, h, i, j). Someone reading the startup code in RennovikApplication, the messaging service or the view holders cannot tell what a call such as b_2.h(kakaoKey, …) does without opening the helper. These call sites should use the standard, descriptively named Kotlin runtime checks, with no change in app behaviour.

Today RennovikApplication calls b_2.j(this, "context") after Firebase setup. It calls b_2.h on each Kakao key it reads with getString. Before setting the WebView data directory suffix, it uses b_2.b to compare the process name with the package name. Judging by the arguments, b_2.j and b_2.h are probably non-null assertions with a label and b_2.b is a null-tolerant equality check. The other call sites match this: i takes method parameters such as newToken, and h takes values returned by calls. I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. These are the standard names for those checks, and the message strings can stay exactly as they are. I considered keeping the helper with renamed methods, but that still leaves an in-house wrapper around functions the Kotlin runtime already provides.

The call in the process-name branch needs care. When getApplicationContext() returns null, the comparison becomes areEqual(processName, null). That has to return false for a non-null process name so that setDataDirectorySuffix still runs, which is the null-tolerant behaviour areEqual has. The pm.l_2 staging check is untouched and only moves in the import block.

The same swap has to go into every file that uses q4.b_2, including the messaging service, LinkButtonColor, DiscoverFilterViewHolder, HeroItemClickListener and the coupon binding. Once that is done, whether b_2 still has any users needs a look before it can go. Tests should pin down that the checks throw on null with the same names, and that the WebView suffix is applied only when the process name differs from the package name.